When the product detail screen is reused for a different product via a new intent, the screen shows the new product, but a violation report still goes out with the previous product's ID. Reports should always reference the product currently displayed.

Today ProductDetailABActivity reads mProductId from the "product_id" extra only in onCreate. It then calls setFragment with the intent. onNewIntent already handles redelivery by calling setFragment(intent), so the product fragment is rebuilt for the new product. mProductId is never updated there, though. Its only use is as the object_id of a violation report, so after a second delivery the report targets the old product. The comment in onCreate even says it is read once, which matches the stale behavior.

The fix is to read the extra from the incoming intent in onNewIntent, right before setFragment, and to update the onCreate comment to say the ID is read from each delivered intent. I could call setIntent(intent) and read getIntent() later instead. But that changes what other code sees from getIntent(), which still needs a look, and it is broader than needed. If the new intent lacks the extra, mProductId becomes null instead of keeping the old value. That seems preferable to silently reporting the wrong product.

A test should deliver a second intent with a different product_id, trigger a report, and assert that the object_id matches the second ID.